Poll elements in stories are shown by the generic JS embed holder. Because of this, the poll-login handling runs on every JS embed, not just on polls. Polls should get their own display. It should load the poll's iframe page sized to the view width and open the poll login screen when the poll asks for a login. Binding the same poll again should not reload it. Ordinary embeds should no longer carry poll-specific behaviour.

Right now `StoryElementType` maps POLLTYPE to the `story_js_embed_view_holder` layout and builds a `JsEmbedViewHolder` for it. That holder installs a `WebViewClient` that intercepts any URL starting with the `poll_api_url` string plus "login/" and launches `PollLoginActivity`. Every JS embed gets that client, whether or not it is a poll. I'll give polls a dedicated holder that extends `StoryElementViewHolder` and keep reusing the same layout. It looks up the `story_js_embed_view_holder_wv_2` web view and builds the URL from `POLLTYPE_HOST_URL` + "poll/" + the polltype id + "/iframe". It also enables overview mode and wide viewport so the page fits the width. The login interception moves into this holder, and I strip it, along with its now-unused imports, from `JsEmbedViewHolder`. Branching on type inside the embed holder would keep poll logic mixed into general embeds, so I'd rather not do that.

There are two edge cases. The web view may be missing, so I guard against null. Recycled holders get rebound, so I store the loaded URL as the web view's tag and skip `loadUrl` when it already matches. A different poll id still reloads. I should also confirm that the enum's factory return type accepts a `StoryElementViewHolder`.

Tests should pin down four things:
- POLLTYPE creates the poll holder.
- The URL format is right.
- A login URL starts the activity and is consumed, while other URLs are not.
- Rebinding the same element does not reload it.